A referenced IU in a deployment descriptor names a nested package, but there is no way to get from that reference to the nested package's own descriptor. The resource set already knows where nested descriptors live. Callers walking a solution want a referenced IU, like a referenced CU, to give back the root of its nested descriptor, read into the same resource set, and to fail with a clear error when none is mapped.

Today ReferencedIUImpl only exposes generated getters such as getIUName and getAdditionalRequirements. The nested-package URIs sit in IUDDResourceSet's mappings, keyed by the referenced name, a '|', and the type ID of the root that holds the reference, the same key the media reader and IU registry build. Nothing connects a reference to that map. I'll put the lookup in a static helper on IUDDResourceSet, getNestedRoot(reference, name), so IU and CU references share it. The IU version just passes this and getIUName(). That beats duplicating key building in each impl. The helper finds the enclosing RootIU or RootCU to build the type ID, and reads the mapped URI into the reference's own resource set.

Edge cases are a reference not loaded into an IUDDResourceSet, no mapping for the key, or a descriptor that fails to load. The first two must raise a checked NestedDeploymentDescriptorException whose message includes the key, and the third one whose message includes the descriptor's URI. The ReferencedIU interface needs the new method declared. A test should map "helloDocs|" plus a RootIUTypeID to a fixture, check the returned RootIU's name, and check that an unmapped reference throws with the key in the message.